The Start screenshot run fails when the folder for the picture does not exist yet, for example on a clean checkout or when the start.png property points to a new directory. The picture should always be written, whatever output path is given.

Right now Start prints the view tree, draws the root into a Bitmap and hands the path from the start.png property (default target/start.png) straight to a FileOutputStream. That stream does not create missing parent folders, so on a fresh tree, before anything has made target, or with a custom path into a new folder, opening it throws and no picture appears.

I plan to build a File from the property and create its parent folders before opening the stream. I call mkdirs on getAbsoluteFile().getParentFile() rather than on getParentFile() directly, because a bare name like start.png has a null parent. The absolute form always has one, here the working directory. I ignore the result of mkdirs: when the folder already exists it returns false, and a real failure will still show up when the stream opens. Nothing else needs to change. A check would run with start.png pointing at a folder that does not exist yet and confirm the PNG is written there.